The TLV parser loses what it parses. Reading a single element leaves the caller's Tlv with no Tag or Value. Parsing a buffer of consecutive elements skips some of them and never collects the parsed elements. Callers need every element, in order, with its tag and value.

In the single-element reader, the code copies the element's bytes into a new buffer and calls getTlv on it, but throws the result away. The tlv object the caller passed in never receives a Tag or Value. I'll take the returned Tlv and copy its Tag and Value into the caller's object. The return value stays as it is: skip plus the parsed length.

The multi-element loop has three faults. It allocates a fixed Tlv[4] that is never filled. It discards each getTlv result. It advances skip by len + TagSize + LengthSize, although len already includes TagSize + LengthSize plus the value length. That double-counts the header and jumps past the next element. I'll start from an empty array, grow it by one with Arrays.copyOf for each element, store each parsed Tlv, and advance skip by len alone. A fixed size of 4 would break on larger inputs. The loop still exits once skip reaches or passes tlvByte.length.

Tests should cover:
- a buffer of more than four back-to-back TLVs comes back complete and in order, with the right tags and values;
- a single-element buffer;
- the single reader fills the passed-in Tlv and returns the consumed length.

Callers that relied on a length-4 array probably need a look.